The mouse movement code is hard to read. It has unexplained numeric literals for the degree-to-radian conversion, a redundant cast on an already-double random value, and a cryptic local name for the heading that fleeing detours are measured from. This is a readability cleanup, part of a wider tidy-up across the game. Mouse behaviour, including speeds and the obstacle-avoidance headings, must stay exactly as it is.

Today the mouse sets its base speed as 6 plus getRndDouble() times 3. It wraps that call in a cast to double, even though the method already returns a double. In STATE_FLEEING it stores the current heading in a local named _a and then tries headings at offsets from checkAngles added to _a until decorationCollision() reports a free step. setAddXY converts degrees to radians by multiplying by the bare literal 0.017453292519943295. None of this is wrong, but the literal says nothing about its purpose, and _a hides that it is the heading the frame started with. The same literal appears in sinMotion, sinBounceMotion and vampy, and player and love have similar bare pi-derived constants, so I am treating all of them the same way.

I'll write the conversion as Math.PI / 180 rather than introduce a shared named constant. It reads clearly in place and doesn't need a new symbol that several classes would have to reach. Math.PI / 180 should evaluate to essentially the same double as the old literal, so the addx and addy steps probably don't change in any way that matters, but a check is worth it. I'll rename _a to startAngle and update the comment that mentions it, and drop the redundant cast. A test should pin down that setAddXY gives the same addx and addy as before for a few angles, such as 0, 90 and 180, and that a blocked fleeing mouse still walks checkAngles relative to its starting heading.